The editor's click listeners check panel visibility by comparing getVisibility() against the bare literal 0, and elsewhere set visibility with raw 0 and 8. Readers have to remember which number means what, and some comments exist only to explain the numbers. The checks should read as named visibility states, with panel behaviour staying exactly the same.

In ToolTabClickListener, the pattern tab toggles colorListView and the color tab toggles backListView. Each does this by testing getVisibility() == 0, hiding the panel if it is showing and showing it otherwise. The done layouts hide their panel only when the same check passes. The value 0 is View.VISIBLE, so replacing the literal with the constant is a pure readability change with the same behaviour. I keep the existing comments about which tab opens which panel, because they still describe the crossed wiring. The same magic numbers appear in BackPressListener, ToolPanelClickListener, DeleteConfirmListener, ViewToggleClickListener, SheetToggleClickListener, BrushPanelClickListener and the two animation-end listeners. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comments whose only job is to explain "0 is View.VISIBLE" or "8 is View.GONE" should be trimmed.

I am not changing the checks to "!= GONE". INVISIBLE panels would then be treated as open, and that would change behaviour. Tests only need to confirm the toggles still work: a visible panel is hidden on a tab click, a hidden one is shown, and the done buttons leave hidden panels alone.